The server address is hard-coded as a string literal in the provider info screen and in many other activities and adapters, and some copies disagree with each other. Changing servers means editing every copy. Image and request URLs should all come from one configurable server address.

In `ProviderInfoActivity`, the server host appears as a literal twice. It is the prefix for the avatar image URL, prepended to `provider.getPicture()`, and the base of the `ProviderInfoLoadCallback` request to `/provider/applicationtopro`. The same literal is copied across the provider, service and private-doctor activities and the list adapters. A few adapters already use a slightly different host, so the scattered copies have drifted. I could fix only the divergent ones, or add a local constant per class, but that keeps the duplication. Instead I'll build every URL from one shared server constant in `HttpUtil` and import it in each file.

The existing paths all begin with a slash, both the picture values and `/provider/applicationtopro`. So the shared constant must be the bare scheme and host with no trailing slash, or the URLs would get a double slash. The other activities and adapters, including `BecomeProvicerActivity`'s identical request, need the same substitution. A test should check that the avatar URL equals the server constant plus the picture path. It should also check that the application request targets the server constant plus `/provider/applicationtopro`.